The location provider diagnostics activity uses meaningless local and parameter names such as `str` and `j`. In `setAllValueTexts` and `onLocation` you have to trace each value back to its source to know what it holds, and that slows review. Rename them after what they actually hold. Behavior and the public method signature must stay exactly as they are.

Right now `setAllValueTexts(String str)` pushes one string into `providerView`, `timeView` and `locationView`. In `onLocation`, `str` holds `location.getProvider()` before it passes through `CM.INSTANCE.getString`, and `j` holds `location.getTime()` before `DateFormats.formatTime` receives it. The names say nothing about the data, so a reader has to look at the assignment to understand each use. I'll call the parameter `text`, the provider value `provider`, and the timestamp `time`. This is purely a rename. Every use inside each method changes together, the types stay `String` and `long`, and the order of the calls stays the same. I'm not touching the other odd parts, like the `labelAndValueView2` aliases or the unused `dateFormat` local, because they aren't part of this task and could blur the review.

Java parameter names aren't part of the method signature, so callers of `setAllValueTexts` need no edits. The local names are only visible inside their methods. The existing comments still fit: the one about the CM lookup describes the provider value, and the doc comment about the required views doesn't mention the parameter name. The method-level Javadoc is the one place that might have an `@param str` tag, so I'll check for that. I don't need a new test. Existing behavior checks should pass unchanged: provider label through CM, formatted time, and the same text reaching all three views.